The request classes, starting with RoutineCheckUserConfigService, return a type named g_2 and apply schedulers through a method called a. These names are unclear and do not read as the usual RxJava Observable API. The return types and scheduler calls should use plain RxJava names so the code is readable and callers can chain on it normally.

Right now getRoutineCheckUserConfig builds the RoutineCheckUserConfigApi service, calls listRoutineCheckUserConfig, and passes RxSchedulers.composeSchedulers() to a method named a. It returns the unclear io.reactivex.g_2 type. The same pattern repeats in the other request classes, for example OrgUserRequest, VehicleTypeRequest, SignalRepository and VehicleTrackRepository. I will switch the import to io.reactivex.Observable and replace .a(...) with .compose(...) everywhere. The behaviour stays the same: the scheduler transform is still applied, and nothing is sent until subscription. I am renaming the parameter vehicleID to orgId because the value is probably an organisation id, which matches getOrgUsers and getVehicleTypes. I still need to check that against the API declaration and the callers.

Other pieces probably have to match. The API interfaces, RxSchedulers and the subscribers all need a look so their types line up with Observable. A compile of every caller is the main check. A small test could confirm that the returned Observable emits the BaseResult list from a stubbed service.